The parameter of ControllerState.readFromParcel is called "dest", so the code reads as if it writes to the parcel when it actually reads from it. Give it a name that says it is the input source, so the method is clear to readers. Its behavior and wire order stay as they are.

Today readFromParcel(Parcel dest) refills an existing ControllerState in place. It reads timestamp as a long, then frameCount, handle, state_mask and buttons as ints. It then copies into the existing axes, position, rotation, accelerometer and gyroscope arrays through readFloatArray. The name "dest" probably comes from the writeToParcel convention, where the parcel really is the destination. Here it is the source, so anyone checking the read order against the write order has to mentally flip the meaning. I'll rename it to "in" throughout the body and change nothing else.

The rename has to cover every use inside the method, or it won't compile. That is the only risk. Callers pass the parcel by position, so nothing outside changes. The same cleanup is worth doing alongside in TrackerState's readFromParcel and other misnamed parameters like "defaule" and "finlandVersion". Behavior is identical, so the existing round-trip parcel checks, if any, are enough. A test would write a state, then read it back into a preallocated instance with matching array lengths and compare every field.